The location view model decides on its own to show the loading text and reverse-geocode any place whose address is blank, even when the caller passed isUpdate as false. Callers cannot turn that off. Whether a place is resolved should follow only what the caller asks for.

Right now applyPlace enters the loading branch when place.addressString is blank or isUpdate is true. In that branch it sets goal.detailName to the AddressSearchLoading text and, unless the place is CURRENT_POSITION, resolves it in the background. A caller that passes false still gets the loading text and the lookup whenever the address is empty. So the flag only half controls what happens, and the doc comment describes that mixed rule. I want the condition to be isUpdate alone, and the doc to say that callers set it when the address is unknown.

Moving the blank check out means every caller has to bring it along where it still wants it. The goal-selection fragment's activity result should pass reverse or a blank wp.addressString, so an address-less waypoint from there still gets resolved as before. Its comment should say so too. The other callers of applyPlace still need a look to decide whether each one should pass that check. A test should pin down three cases. A blank address with isUpdate false must not show the loading text. The fragment must still trigger resolution for a blank address. A CURRENT_POSITION place must still wait for the next location fix.